Right now a user counts as having a bound phone as soon as a verification code is successfully requested, even if they never finish binding. The bound state should be set only once the bind request itself succeeds, so the app never shows a phone as bound when it isn't.

In BindPhoneModel, the success callback for the SMS code request (request type 1, with smsCodeEntity) calls UserModel.getInstance().setBind(1) before it forwards the error code and message to onGetCodeCallback. Sending a code is not binding. A user who asks for a code and then leaves, or enters a wrong code, still ends up marked as bound locally. Also, onMyRequestSuccess probably fires whenever a response arrives, even when error_code is nonzero, so the flag can be set by a failed response too.

I'll take setBind(1) out of the code-request path and put it in the bind request's success callback (request type 6), guarded by t.getError_code() == 0. Both callbacks still pass the error code and message to their listeners. Tests should check three things: requesting a code leaves the bind flag alone, a bind response with error code 0 sets it to 1, and a bind response with a nonzero error code leaves it unchanged.